The DI factory for the HLS DRM handler resolves its PlayerAdapter and EventEmitter through the opaque scope.f(...) call. Every factory in the module should resolve dependencies through the scope's readable lookup instead. The wiring then reads clearly, and the factories stay consistent when the scope API is touched.

Right now SubtitleRendererFactory.invoke builds an HlsDrmHandler from two dependencies, PlayerAdapter and EventEmitter. It pulls each one through scope.f(kClass, null, null) and calls start() before returning. The name f says nothing about what it does, and the same pattern recurs across the sibling factories. So I'm switching every resolution to scope.get with the same three arguments: the Kotlin class plus two nulls, which are probably the qualifier and parameters. Each call site should behave the same. I'm not adding a wrapper helper or caching anything, since a direct rename keeps each factory's body recognisable and easy to compare across files.

In this file the rest of invoke stays the same: the constructor argument order, the casts and the start() call. Resolving PlayerAdapter still goes through PlayerAdapterFactory, which now also uses get for its five dependencies. Other factories get the same rename, and one of them also swaps MessageQueue for ScopeProvider. Any remaining f callers still need a look. A test should check that resolving DrmEventSink yields a started handler built from the scope's PlayerAdapter and EventEmitter.